The helper that reads back logged analytics rows lives privately inside the analytics test class, so other test suites that need to check what landed in the event table cannot reuse it. It should be available from the shared test host, with the same row format, so any suite can inspect stored events.

Right now HolaAnalysisTest has a package-private static events(Application) that opens channel.db, selects event_id, value, type and time from EventTable ordered by _id, and returns each row as a String array. Only classes in its package can call it. Other ad and reward suites probably log events too, and copying the query into each would drift. The shared Host class already gives every suite start and await helpers, so it is the natural home.

I'll move the method into Host as a public static events. I'll widen the parameter to Context, since only getDatabasePath is used and callers may hold an Activity rather than an Application. The query, the close in finally and the row shape stay exactly as they are. HolaAnalysisTest then calls Host.events and drops its ArrayList import. Its existing assertions, covering row counts, column values and the 12000-row trim ordering, already pin the behaviour down, so passing them unchanged is the check.